The last orders screen should show each past order broken down, not as a single summary row. Each order needs its number, its items, the delivery address when it was delivered (not takeout), and its totals, so customers can see what they ordered and paid.

Today LastOrdersFragment hands the raw list of Order entities straight to OrderAdapter.setItems whenever the observed orders are non-null and non-empty. The adapter therefore gets one element per order, with no way to render separate rows for the header, each line item, the address and the footer. I want to flatten each order into a heterogeneous list of rows before passing it on. An extension on Order in the model package can do this: an OrderId from orderNumber, falling back to id; one OrderItem per item; the address only when it is not takeout; and an OrderFooter carrying total, deliveryFee, discount, notes and the delivered flag. The fragment then calls setItems with orders.flatMap { it.toRows() }. Keeping the mapping out of the fragment makes it easy to test on its own.

There are edge cases. A null items list gives no item rows. A null address counts as delivered, because isTakeout() != true, yet it adds no address row. The footer still marks delivery as true in that case. OrderAdapter must now accept a List<Any> and choose a view type per row class, so it changes too. A test should pin down the row order, the takeout case leaving out the address, and the orderNumber fallback to id.